When a user leaves the one-tap sign-in page to log in with a code instead, the login screen does not reliably bring back the phone code login view. If the password login page is showing, it stays there. Leaving one-tap sign-in for code login should land the user on the code login fragment.

This LoginActivity extends com.evredor.activity.LoginActivity and adds little of its own beyond a callback block that handles a sync result. Nothing here reacts to the user leaving the one-tap sign-in page for code login. If the content_frame container currently holds a PasswordLoginFragment, the user stays on the password page. What they want is the code entry. The parent class already has changeChoiceItem(), which probably toggles between the password and code fragments.

I'll add a public showPhoneLoginPage() that the one-tap flow can call. I check the fragment in R.id.content_frame first, and call changeChoiceItem() only when it is a PasswordLoginFragment. Because the call toggles, calling it blindly would flip a code page over to the password page. When the frame is empty or already holds the code fragment, nothing happens. I still need to look at the one-tap caller and wire it to this method. A test should cover both states: starting from the password fragment ends on the code fragment, and starting from the code fragment leaves it in place.